ProfileUiState validates its required profileItems argument and compares its fields through fg.g_2.k and fg.g_2.c, helpers whose names say nothing about what they do. Readers have to look them up to see that one is a non-null check and the other a null-tolerant equality test. The UI state classes across the app should read clearly, with the same behaviour, and ProfileUiState should match them.

Today ProfileUiState calls fg.g_2.k(profileItems, "profileItems") in the constructor. It calls it again on newProfileItems in the copy helper, right after the state.getClass() null check. In equals it chains fg.g_2.c over profileItems, selectedProfileItem and image, then compares the two booleans directly. From how they are used, k is probably the Kotlin parameter null check and c probably null-safe equality. selectedProfileItem and image may be null, so whatever replaces c must accept nulls on either side. kotlin.jvm.internal.Intrinsics gives me checkNotNullParameter and areEqual, which state that meaning directly. The other UI state classes are getting the same treatment, so I'll use the standard names here too rather than wrapping g_2 in local helpers.

The parameter name strings stay exactly as they are, "profileItems" in both places, so any failure message still names the same parameter. The getClass() null check on state, the field assignments and the boolean comparisons stay untouched. I'll import Intrinsics. This file calls g_2 fully qualified and has no import of it to remove, though other files may still need one. A test should check three things. Constructing the state with null profileItems still throws. equals treats two states with null selectedProfileItem and image as equal. A difference in any single field makes them unequal.